The campus card fragments show transactions through an adapter whose name is too generic: `SchoolAdapter` does not say that it is meant for campus card transaction lists. The class should carry a name that makes its purpose clear, and every place that uses it should follow the new name, so the adapter package is easier to find your way around.

`SchoolCardFragment` and `SchoolECardFragment` both import `SchoolAdapter` and keep an `adapter` field of that type. In `SchoolECardFragment` the adapter is built from `getContext()` and a list of `MSystem.MCard.Builder` entries, then set on the list view. So the class serves card transactions, not "school" data in general. I am renaming it to `SchoolCardAdapter`, which matches `SchoolCardFragment`, `SchoolCardDataFormat` and `SchoolCardDialog`. I will not add a second class or a subclass, because that would leave two names for one thing.

The adapter class itself has to be renamed in its own file. Both fragments need their import and field type updated, and `SchoolECardFragment` also needs its constructor call updated. In `SchoolCardFragment` I still have to look at where the field is assigned. I also need a project-wide search for any other remaining `SchoolAdapter` references, whether in code or layouts. Behaviour should not change, so the real check is that the project compiles and both card screens still fill their lists.